TextFormatter offers the same kind of conversion under many different names, such as toTextRuns, toText, toFormattedText, formatRuns, toSpanned and fromString. Callers have to remember which name goes with which input and output. We want one consistent overloaded name for all of these conversions, with behaviour unchanged at every call site, so the API is easier to use.

In this builder, the lyrics header string and the selected option's label are turned into TextRuns through TextFormatter.toTextRuns. Other callers do similar conversions under different names: toText and toFormattedText for FormattedString, formatRuns and toSpanned for Spanned output, and fromString. I'm collapsing these into overloads of a single format method. I'm not adding a wrapper, because that would leave the old names in place and the split would persist.

The main risk is overload resolution. Java cannot overload by return type alone, so any two old methods with the same parameter types must have compatible return types. Here toTextRuns(String) returns TextRuns, while toText(String) and fromString feed a FormattedString and a combine call, so I need to look closely at those. The four-argument calls pass null as the first and third arguments, so they must still resolve cleanly on the type of the second argument. Every caller must be updated across the project. A test should confirm that each converted site produces the same text and spans as before, including the path in this builder where the label is null and the title stays unset.